The Java BorderInfo wrapper's constructors have to call the right native entry points after the annotation bindings are regenerated. The no-argument constructor and the five-argument one (width, style, cloudy, phase, patterns) must each build the intended native object. Otherwise BorderInfo objects are created wrongly or the calls fail at runtime.

Right now the default BorderInfo constructor calls AnnotsModuleJNI.new_BorderInfo__SWIG_0 and the full constructor calls new_BorderInfo__SWIG_1. In the regenerated native module the overload numbering for these constructors is reversed. The parameterised constructor is now SWIG_0 and the no-argument one is SWIG_1. Keeping the old calls would pair each Java constructor with the wrong native signature. So I swap the two suffixes. Ownership stays as it is (true), and so does the null patterns handling through FloatArray.getCPtr, which passes 0 for a null array. The copy constructor is left alone.

The same renumbering affects QuadPoints. Its default and four-point constructors swap SWIG_0 and SWIG_1 in the same way. Other calls in Annot and the array getters probably gain __SWIG_0 suffixes too, and these all need to match the native side. A test should construct BorderInfo both ways and read back width, style, cloudy intensity and dash phase. It should also pass a null patterns array, to confirm that each constructor reaches the matching native overload.